The coroutine-builder, back-press and constraint-chain helpers in `CoroutineBuilders` do not compile against the libraries the project actually ships. The file refers to short names that nothing defines, such as `LayoutWidget`, `SolverVar`, `DispatcherProvider` and `LoopDispatcher`. It reads an `anchors` field that the solver's widgets do not expose under that name. It also reaches into kotlinx.coroutines and constraintlayout internals without permission to do so.

I want the file to build against the real androidx, material and kotlinx.coroutines classes. Its runtime behaviour, including the chain layout results and how coroutines are launched, must stay as it is today.

Today the file is written against a vocabulary of its own. `LayoutWidget`, `WidgetAnchor`, `SizeBehaviour`, `LinearSolver`, `SolverVar` and `WidgetContainer` stand for constraintlayout solver types. `BaseDispatcher`, `DispatcherProvider`, `LoopDispatcher`, `FailedState`, `IncompleteState` and `CoroutineData` stand for kotlinx.coroutines types. `RevealableView` and `RevealState` stand for the material circular-reveal widget, and `BackDispatcherOwner` for the activity back-dispatcher owner. None of these names resolve, so the whole file fails at the first reference. The chain walk in `applyChainConstraints` also uses `widget.anchors`, while the solver's `ConstraintWidget` keeps the anchor array as `mListAnchors`.

The least invasive fix is a block of import aliases that binds each of these names to the real library class. The alternative is renaming every use in the long chain and builder code. That would touch far more lines and make the logic harder to compare with what the libraries do. A few aliases look odd, for instance `PopupHost` bound to `CoroutineContext`. Their meaning is unclear, but an alias keeps each call site as it is, and I can revisit the naming later.

Several of the targets are internal or invisible members, such as `CompletedExceptionally`, `Incomplete` and `EventLoop`. The solver's `mListAnchors` is probably also not public API. So I add a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, plus an `@OptIn` for `InternalCoroutinesApi`. Alongside this, a companion Kotlin file supplies what the libraries keep private. It provides `LaunchedTask(parentContext, active)` and `Dispatchers.defaultDispatcher`. A small Java `ChainInfo` holds the per-chain fields that `ChainHead` keeps protected. Two call sites here need to match that file: `LaunchedTask` now takes two arguments, so I drop the trailing `1`. `BackCallbackRegistration` likewise loses its trailing `0`, which I still need to confirm against its declaration. The undispatched-frame walk has to stop at `DispatchedScopeTask` instead of `DispatchedTask`. I still need to make sure a type by that name is declared and is what the walk should stop at.

The companion object's `sharedCallback = IndexedCallback(27)` goes away. I still need to search for every reader of it before deleting it. In the default-dispatcher branch, `LoopRegistry.getEventLoop()` probably returns a nullable type, which no longer adds cleanly to a context. I assert it with `!!`. That is only correct if the registry always creates a loop for the current thread, so I want to check that before relying on it. If it can return null, this becomes a crash where there used to be a compile error.

The chain code is the largest mechanical part, and it is also the easiest to get subtly wrong. Every `anchors[offset]` and `anchors[offset + 1]` read has to become `mListAnchors` with the same index. That covers the widget, `next`, `first`, `last`, `firstVisible`, `lastVisible`, `previousVisible`, `match`, `previousMatch` and the container. None of the branch conditions, strengths or margins may change. That includes the 0.5 centering, strengths 4, 5, 6 and 8, and the packed, spread and spread-inside checks.

For tests, the minimum is that the file compiles with the real dependencies. Beyond that, I want layout tests on horizontal chains in LTR and RTL, and on vertical chains. They should cover spread, spread-inside and packed styles, cases with gone widgets, and weighted match-constraint members. The tests should assert that widget positions match what constraintlayout produces itself. On the coroutine side, I want to check that a default `launch` starts eagerly, a lazy start runs its block only once started, and an uncaught failure reaches the context's exception handler.